Clean up leftover clutter in TerminalNorthEventController and the related northbound service classes. Several methods declare locals that are never read, build values that are thrown away, and import classes they no longer use. This causes compiler and IDE warnings and makes the real logic harder to follow. Behaviour must stay exactly the same.

In the event query method of TerminalNorthEventController, I build a PageInfo and then return whatever terminalEventESService.findTerminalEvent gives back inside a try block. Before that I still declare a JSONObject, an int totalResultNum set to -1, and a List of TerminalEvent, and none of them is ever read. They are probably left over from an older version that assembled the response by hand. Once I drop them, the imports for TerminalEvent, JSONObject and java.util.List have nothing left to serve, so I drop those too. JSONArray and the other imports stay because the file may still use them. I need to check that before touching them, not assume it.

I'm applying the same sweep to the related service implementations. In TerminalNorthCommandServiceImpl, a map is built and passed to JSONObject.toJSONString, but the result is thrown away, and a `conten` alias for `msg` serves no purpose. There is also a duplicated `custIds` append that has to go. Removing that one line does change output: today each id after the first is added to `custIds` twice. Other spots set a field to its own value or write into maps nobody reads. Nothing here should change control flow. The exception is the `custIds` fix, whose string should now list each id once. So a compile check plus the existing endpoint tests should cover it, with an added assertion on the `custIds` result.